The notification tests look up the incoming-call notification by the bare number 12321 in several places. Nothing in the tests explains that number, and it duplicates the ID the service already uses when it posts the notification. If the service's ID ever changes, these tests would fail, or keep passing against the wrong notification, for a reason that is hard to trace. The tests should refer to the service's own named ID for the incoming-call notification, so that the tests and the production code cannot drift apart.

Today NotificationTest calls notifications.getNotification(12321) in several places. ringAlice uses it to wait until the call notification appears. aCallPushRingsAndPostsTheIncomingCallNotification uses it to check the title and the Decline/Answer actions. tapAction uses it to pull the action's PendingIntent and later to assert the notification is gone. theCallScreensAnswerShowTheCallAndHangUp uses it to read the fullScreenIntent. Each of these repeats the ID that SinchService presumably passes when it posts the notification. The duplication is the problem: the number means nothing on its own, and it stays correct only as long as the service's literal never changes.

SinchService exposes the ID as INCOMING_CALL_NOTIFICATION_ID, so I'll reference SinchService.INCOMING_CALL_NOTIFICATION_ID everywhere the test currently writes 12321. The other option the code suggests is a private constant inside the test class. That would be tidier, but it still duplicates the value and can go stale silently, so I'm not doing that. Referencing the service's constant means the test always looks up whatever ID the service really posts under. I should confirm that the constant exists and is visible from the test's package. I also need to check that SinchService posts and cancels the notification with that constant rather than its own literal. Otherwise the tests would follow the constant while the service did something else.

This is a pure refactor of the tests, so behaviour should not change. The same assertions should hold: the notification appears after the push, it carries the expected title and actions, and it is cleared after an action is tapped. The assertNull in tapAction matters most here. With the wrong ID it would pass without testing anything, so it must look up exactly the ID the service cancels.